Signing in currently requires the user to read the verification SMS and type the code into the login screen by hand. Instead, the app should offer to read that SMS through Google Play services' user-consent prompt and, once the user agrees, take the code out of the message text and complete sign-in. This removes a tedious and error-prone step. The login test for an account with a filled profile should cover this path through to PIN creation.

Right now the login test enters the phone number and then calls enterCode with login.serverReceivedCode, which mimics manual typing. Once the app listens for the SMS retriever broadcast and shows the consent prompt, that test no longer covers the real happy path. I want the test to drive the same sequence Play services would: an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and an EXTRA_CONSENT_INTENT, then the prompt's result.

The receiver is probably registered so that only a sender holding SmsRetriever.SEND_PERMISSION can deliver to it. Robolectric enforces that check, so I grant the permission on the application's shadow before broadcasting. The app should respond by starting the consent intent for a result. That start may happen after some scheduling, so I poll with host.runUntil until nextStartedActivityForResult is non-null. Then I hand back RESULT_OK with an EXTRA_SMS_MESSAGE that wraps the code in surrounding Russian text. That way the test checks that the code is pulled out of a full message, not just passed through unchanged. Reaching CreatePinCodeScreen confirms the whole flow.

Edge cases belong to the app side: a non-SUCCESS status such as a timeout, a cancelled prompt, or a message with no recognisable code should leave manual entry working. Those cases, and whether manual entry keeps its own test, still need a look. This test pins down the successful consent path end to end.